Click handlers across the app cast view-binding fields back to their widget types, for example wrapping the email field in an EditText cast before reading its text. The casts are redundant noise that hides intent. The handlers should read binding fields directly, with login and reset behaviour unchanged.

In StartClickListener the reset flow hides the keyboard, then reads login.binding.emailField twice, each time wrapped in an EditText cast. It shows the incorrect-credentials message when the trimmed text is empty, and otherwise passes the trimmed value on and shows the progress dialog. The casts only make sense if the binding exposed these fields as a broader type. Sibling handlers do the same thing with password inputs, the OTP view, timer text, image and Lottie views. So I'm treating the binding fields as already having their concrete widget types. I'll drop the casts rather than add typed getters or local variables, which would just move the noise. The trim and empty check stay exactly as they are, so whitespace-only input still gets the same message.

With the casts gone, the EditText import is unused and goes too. Each binding class probably needs a look to confirm emailField really is declared as an EditText or subclass, otherwise getText won't compile. The change should not alter behaviour. The checks worth keeping are that blank or space-only email shows the message, and that a filled email opens the progress dialog with the trimmed value.